Image loading across the app still goes through GlideRequestManager in com.selrovel.core.common.glide. The core library now exposes its Glide entry point as GlideApp in com.selrovel.core.glide. BannerItemHolder and the other callers should load through that entry point, so every module uses one consistent and supported API.

Right now BannerItemHolder.bind stores the article, returns early if it is null, and then loads getFirstPic() into pictureView. It does this through GlideRequestManager.with(pictureView), applying AppGlideOptions.bigOptions(). The call chain itself (with, load, apply, into) does not need to change. Only the class and package that start the chain are different, so this is a swap of the import and the receiver. I am not rewriting the call to go straight through Glide.with, because the project's own entry point probably carries generated extensions that the other holders rely on.

The same swap has to happen everywhere. That includes holders that chain oddly named methods such as q, b, p1 and C. I have to confirm that GlideApp returns a request type that still offers those methods. I also need to search the rest of the project for any remaining GlideRequestManager imports. A test or a quick run should confirm that the banner picture still loads with the big-image options and that a null article still loads nothing.